The landing screen's container crashes during measure once it has received system-window insets through the older Rect-based fitSystemWindows path: a stored Rect gets treated as WindowInsets. Layout should measure normally on platforms that only deliver insets as a Rect.

In BaseFrameLayout, lastInsets can hold either a Rect, stored by fitSystemWindows, or presumably a WindowInsets from the newer dispatch path. onMeasure checks only that lastInsets is non-null and then casts it to WindowInsets to send to each child, so a Rect stored by fitSystemWindows throws a ClassCastException. fitSystemWindows has the mirror problem: it creates a new Rect only when lastInsets is null, so if lastInsets already holds something non-null that is not a Rect, the cast to Rect fails.

I'll replace both null checks with type checks. fitSystemWindows creates a Rect whenever lastInsets is not already one. onMeasure forwards only when it holds WindowInsets. A Rect needs no per-child forwarding, because it comes only from platforms without per-child dispatch. I'll note that in a comment. A test should call fitSystemWindows on the controller container with a Rect, measure it with exact specs, and check that it gets the full height.